The vectors returned by SystemNodeProxyRefVector.GetRange and the static Repeat are wrapped as non-owning, so their native memory is never released. Every call leaks a native vector. Since these calls hand back new vectors that the caller owns, the Java wrapper should take ownership and free the vector when it is deleted or collected.

Right now GetRange and Repeat each get a native pointer from the elraVikSWIGJNI calls, return null for a zero pointer, and otherwise wrap it with the constructor's ownership argument set to false. A non-owning wrapper never frees its pointer. These two calls probably allocate a fresh vector on the native side, the usual pattern for range and repeat helpers, and nobody else holds that vector. So the memory leaks. The fix is to pass true, so delete() or finalization frees the vector. I keep the null check for a zero pointer as it is.

I still need to confirm that the native GetRange and Repeat really return newly allocated vectors and not views into existing storage. If they returned views, owning wrappers would cause double frees. A test should call GetRange and Repeat, fill in and read the results, delete both the results and the source vector in either order, and check that nothing crashes. It should also cover the null result for a zero pointer.